The Sales screen has two bugs. First, if an item scan is cancelled, the next customer scan can put its result into the wrong field. Second, when an item is loaded, its discount amount can come out wrong. Scans should fill only the field that started them, and the discount should always follow the item's own percentage.

In the scan result handler, a null result only shows the cancelled toast. ScanCustomer and ScanBarang stay set, and the result branch relies on only the flag of the button that started the scan being true. So if an item scan is cancelled and the customer scan is pressed next, both flags are true and the customer code can land in the item field as well. I'll clear both flags on cancel. That keeps the flag reasoning in the result branch valid without reworking how scans are routed.

When an item loads, txtDisc is set from Discount/100*Harga. Setting txtHarga fires the price's watcher first, and that watcher reads txtDisc back into Discount, so Discount no longer holds the item's percentage. Rather than changing the watcher, I'll compute the amount from the cursor's "Disc" column directly. A test should cancel an item scan, then scan C02 as a customer, and check that the name becomes Sari while the item code stays empty. It should also load S200 (10%, 5000) and check the discount amount.